The invite screen only shows an invite that the app has already saved in its own store under "invite". On a fresh install, or before the user has ever renewed it, there is nothing to share. Other school screens are being moved over to read from the school server. The invite screen should do the same: show the server's invite by default, and still prefer one the user has renewed.

Today InviteViewModel's only repository is an AppRepository. InviteRefreshTask reads repository.saved(STORE_KEY) and puts it into state, so an invite that was never saved probably ends up as an error or empty state. The feed, list and record screens are being switched to read from the server through DataSourceRepository. The record screen passes the locally saved value into a DocumentTask as the preferred value, with the server's record as the fallback. The invite needs the same mixed behaviour. Renewing still writes to the app's store under STORE_KEY, so I keep AppRepository and STORE_KEY. I add a DataSourceRepository field and constructor parameter rather than swapping the repository out the way the feed and list screens do. The refresh task can then prefer the saved invite and otherwise fetch the server document through RemoteModel.

The MainActivity factory has to pass `data` in. That means moving the DataSourceRepository lookup to the top of viewModelFor. The class comment also needs updating. The renew path should still be checked to confirm it saves under STORE_KEY. A test should pin down that a saved invite wins over the server's, and that with nothing saved the server's invite loads into state.